AutoExManager's getAutoExManager() is meant to return a single shared instance. When several threads call it at the same time on first use, each one can end up creating its own manager. Every caller should get the same instance no matter how calls race.

Right now getAutoExManager checks autoExManager for null outside the lock, then enters synchronized(AutoExManager.class) and creates a new instance unconditionally. Two threads can both see null, line up on the monitor, and each assign a fresh AutoExManager in turn. The first caller then holds an instance the field no longer points to, so any state kept on it is split. There is also a visibility problem: without volatile, a thread reading outside the lock could see a reference to an object that is not fully constructed.

The fix is to re-check null inside the synchronized block and mark the field volatile, which gives the usual double-checked locking. I could make the whole method synchronized or use a holder class, but that would change more than this method. The static maps such as notifyDataHashMap are unaffected. A test should have many threads call getAutoExManager concurrently and assert they all get the same reference.